When a network error occurs while refreshing or loading more travel classifications, the list screen swaps to the empty "no data" view even though items are already loaded, and the pull-to-refresh or load-more spinner can stay stuck. A network failure should keep existing items visible and end any pending loading indicator.

In the handler's -1 case, which shows the net_error toast, the code currently always makes noData visible and hides mListView. If the user already has a populated list and a refresh or load-more fails, everything they were looking at disappears behind the empty state. Neither mListView.onLoadMoreComplete() nor mRefresh.onRefreshComplete() is called on this path either, so the footer or header spinner probably keeps spinning.

I'll first end whichever operation is in flight, guarded by ac.isLoadMore and by ac.isRefresh with a null check on mRefresh. Then I'll show the empty view only when travelClassifyAdapter.getCount() is 0. The toast stays as it is. One thing still needs a look: I'm assuming travelClassifyAdapter is non-null whenever mListView is. A test should cover three failures: on an empty first load the empty view still shows, after a failed load-more the list stays visible and the footer completes, and after a failed refresh with items present the header completes and the list stays.